Several names in the runtime bridge code mislead readers. OMRuntimeInvoker's constructor takes a class name but calls it jObjName, and it wraps the reflective getInstance call in redundant casts. Rename these to say what they hold and drop the noise. Behaviour must not change. The point is to make the reflection glue easier to follow and maintain.

The OMRuntimeInvoker constructor receives a fully qualified class name. It loads that class through OMClassLoader, calls its static no-argument getInstance() reflectively to get the handler singleton, and looks up onEvent(Object, String, Object[]). Any exception is logged and leaves onEventMethod null. The parameter name jObjName suggests an object rather than a class name, so I will call it handlerClassName in the signature, the Javadoc, the forName call and the log message. The call getInstanceMethod.invoke((Object) null) casts its argument to Object, and its result is also cast to Object. Both casts are redundant: invoke already returns Object, and a bare null passed as the sole argument is still the receiver for a static method, with no varargs arguments. Plain invoke(null) therefore behaves the same.

This is a naming cleanup, not a redesign. I am keeping the reflective lookup and the null-on-failure fallback as they are. Related files get the same treatment: sHandlerMap is an instance field, so it becomes mHandlerMap; a receiver parameter called object becomes originatingReceiver; a local variable in OMClassLoader loses its misleading m prefix; and the OMCameraHelper comparator variables become distanceA and distanceB. The constructor is positional, so callers need no edits. A test should confirm that a valid handler class still dispatches through onEvent and that a missing class still leaves invoke returning null.